The exit-confirmation dialog code in BaseActivity looks up the dialog's prompt text view and never uses it. This leaves an unused local and an unused import, which produce compiler and lint warnings. The code should be clean, and the dialog should behave exactly as it does today.

When the back key is handled, BaseActivity builds and shows a CenterDialog. It finds the positive button and the negative button and attaches FinishClickListener and BaseDismissListener to them. It also fetches R.id.dialog_prompt into a TextView local that nothing ever reads. That local is the only thing that needs the android.widget.TextView import. So both are dead weight and trigger "unused" warnings. I will delete the local and the import.

I could set the prompt text here instead of dropping the lookup. But nothing asks for a new message, and the layout probably already supplies the text, so removing it is the right call. findViewById has no side effects, so the dialog's behaviour and its return of true stay the same. The layout still defines dialog_prompt and I am not touching it. No test is needed beyond a build with no warnings and a quick check that the back-press dialog still shows and both buttons still work.